This code is hard to read because of misleading names and magic values. The input-dialog handler in MainActivity is called SHOWNUM even though it shows a text input. The keep-screen-on window flag is passed as a raw number. A boolean is set through a redundant ternary. Nearby code has a misspelled task callback, doTihis, and a variable that shadows its own type. Readers have to decode all of this before they can work on it. I want clear names and constants, with behaviour unchanged.

MainActivity keeps a static Handler called SHOWNUM. InputText uses it to post the prompt text and the inputOver callback to InputHandler. Nothing about it shows a number; it shows a text input dialog. So I'm renaming it SHOWINPUT and updating the sendMessage call. Other references to SHOWNUM elsewhere in the project still need a search, because any leftover use will fail to compile. onCreate calls setFlags(128, 128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly removes the need for that comment; WindowManager is already used for FLAG_FULLSCREEN on the next line. IVal.VSync is set through a ternary returning true or false. The comparison sets[21]==1 already gives that boolean, so the ternary can go, and any value other than 1 still disables VSync.

The same cleanup extends to other files. ITask.taskDo declares doTihis. I'm renaming it doThis, which forces every implementer to change too, including GameTest and ITaskTest, so the whole set has to change together. InputHandler and SMain read constants such as INPUT_METHOD_SERVICE and MODE_PRIVATE through the instance; they should use Context instead. DPack has a local variable named DFile that shadows its type, which I'm renaming. None of this should change behaviour. The existing tests should pass unchanged apart from the method name: a failing task is dropped and later tasks still run, and mainTask runs on the view.